The dialog fragments each call their theme setup, toolbar configuration and localized label lookups through different method names: applyDialogStyle, setDialogTheme, addLeftButton, setTitle, setScreenTitle, AppUtils.getLabel and others. The option selection dialog should use the same shared calls as its sibling dialogs, so it keeps building against the consolidated base classes and toolbar helpers.

Right now OptionSelectDialog.onCreate calls applyDialogStyle(R.style.AppTheme). Its toolbar setup calls addLeftButton for the back arrow, with AppUtils.getLabel supplying the go-back text, then setTitle(2, pageTitle) and setScreenTitle(pageTitle). The other BaseDialogFragment subclasses are moving to one set of names: applyTheme on the base dialog; setLeftIcon, setMainTitle and setSubTitle on ToolbarConfig; and ResourceStrings.getString for labels. This dialog needs to follow so it compiles and behaves like its siblings. That means importing localization.ResourceStrings and renaming the calls. The arguments, the PaymentTermsClickListener(this, 1) callback, the id 1 and the title slot 2 all stay as they are.

I don't want to keep a wrapper around the old names. Using the shared API directly is simpler. The `context as Activity` cast before AppHelper.setupToolbar is left untouched, and it still throws if the host is not an Activity. A test should check that the toolbar shows the back icon with the go-back content description, and that pageTitle appears as both the main title and the subtitle. It is probably also worth looking at other callers of the old method names.